The train city DAO still extends an untyped base class from `b.a.a` whose members have unclear names (`a_2`, `g`, and one-letter hooks such as `a`, `c`, `d`). Every hook takes and returns `Object` and has to cast by hand. The rest of the database layer, including the newer city DAOs, is built on the standard greenDAO API. TrainCity should be handled the same way: a typed entity, a property table of the usual kind, and config through the normal DAO config. Stored data and behaviour should not change, and the data layer should build against a single DAO API.

Right now `TrainCityDao` extends `a_2` and declares its nine columns as `g` objects, from `cName` at ordinal 0 to `group` at ordinal 8. None of them is a key. Its constructor takes a `b.a.a.c.a_2` config. The real work is done by typed methods: `readEntity`, `readKey`, `bindValues(SQLiteStatement, TrainCity)`, `updateKeyAfterInsert` and `getKey`. The base class does not call these directly. It calls `Object`-typed overrides named `d`, `c` and overloads of `a`, and each of those only casts and forwards. The updatable flag is an override of a bare `a()` that returns true.

The cause of the problem is the untyped base. Because it has no generics, the class needs a parallel set of bridge methods that hide what each hook means. Those hooks also do not match the greenDAO API used by the sibling DAOs. I can see the hotel city DAO moving the same way, and the new internal-flight and international-hotel DAOs are written against `AbstractDao`, `Property` and `DaoConfig` from the start. If TrainCity stays on the old base, the session has to support two DAO families.

I will make the class extend `AbstractDao<TrainCity, Void>`. The key type is `Void` because no column is a primary key, unlike the hotel and flight tables, which use `Long`. I will also switch the columns to `Property` and keep each ordinal, name and column string unchanged. Once the base is generic, the typed methods satisfy the abstract hooks on their own, so I can delete all six casting bridges. I will not keep them as typed wrappers. The hook `a()` becomes `isEntityUpdateable()` and still returns true.

greenDAO also needs two hooks that the old base did not have. The first is `bindValues(DatabaseStatement, TrainCity)`. I will implement it by casting `stmt.getRawStatement()` to `SQLiteStatement` and delegating to the existing binder. That keeps one binding routine instead of two copies that could drift apart. The second is `hasKey(TrainCity)`, which returns false because the entity has no key column. `getKey` and `readKey` already return null, so this is consistent with them.

There are edge cases to handle. The cast on `getRawStatement()` only holds while the session runs on plain Android SQLite. If another database wrapper is ever used, this throws a `ClassCastException`. The sibling DAOs probably make the same assumption. With a `Void` key, `updateKeyAfterInsert` should keep returning null, and the identity scope should not be relied on for this entity. I still need to check that the signatures and visibility of the typed methods match what `AbstractDao` declares, since an `@Override` mismatch would only appear at compile time. The `NBSInstrumented` annotation and the `NBSSQLiteInstrumentation` import stay as they are. The session and master classes that build this DAO also need a look so they pass a `DaoConfig`.

A test should insert a few `TrainCity` rows, including some with null fields, and read them back. It should confirm that every field round-trips, which checks that bind index (ordinal + 1) and cursor column (offset + ordinal) still line up. It should also assert that `hasKey` is false, that `isEntityUpdateable` is true, and that `Properties` ordinals and column names are unchanged. Finally, a query built from `Properties.cNameColumn` should find the expected row.